Tests that need to act as if they run on an older Android version each fake the platform level in their own way. BooksTest keeps a private helper, and QuizFlowTest spells out the swap-and-restore inline. The wanted outcome is one shared way to run a step under a given SDK level, so every test restores the real level reliably and stays short.

Right now BooksTest has a private static onSdk that saves Build.VERSION.SDK_INT, overwrites it with ReflectionHelpers.setStaticField, runs the step, and puts the value back in a finally block. QuizFlowTest copies the same save, set, try and finally logic by hand, saving before its loop over the two QuizResult screens and setting and restoring inside it. That duplication means the next test that needs an older SDK will probably write it a third time, and a copy that forgets the finally would leave a faked SDK_INT behind for later tests.

Screens already acts as the shared test helper holder, next to the splash and looper utilities, so I am moving onSdk there as a public static method. I keep the same restore-in-finally behaviour and add the Build and ReflectionHelpers imports. BooksTest then calls Screens.onSdk and drops its private copy. QuizFlowTest imports Screens and collapses its loop body to one call, and it no longer needs its ReflectionHelpers import. Its existing assertions on the shared URI should still pass unchanged.